In the downloaded paper collections list, once a collection row above another is removed, tapping a paper in a row below can pass the wrong collection position and clear the wrong row's highlight. This lasts until the row is rebound. The stale position comes from the moment the row was bound. Selection should stay correct after rows shift, so that the previously selected row is the one un-highlighted and the new click reports where the row really is now.

Right now onBindViewHolder builds the click lambda for each collection row with the bind-time `position` and passes it to onItemSelected. When deselecting across collections, the code calls notifyItemChanged(selectedStatus.getCollectionPosition()). Both values go stale once an earlier collection is removed without every row being rebound. The click then reports the old index, and the deselect notification can land on the wrong row or on one that no longer exists. The fix has two parts. The lambda should read holder.getAdapterPosition() at click time instead of capturing `position`. For the old selection, I'll find the row by selectedStatus.getCollectionId() with a small indexOfCollection helper that scans `collections`, compares ids with Objects.equals, and returns RecyclerView.NO_POSITION when the id is not there.

Looking up by id is better than trusting the stored position, because the stored position is exactly what goes stale. It also lets me skip the notify if the previously selected collection has been deleted. Any other code that reads getCollectionPosition probably needs a look as well. getAdapterPosition can return NO_POSITION during a pending layout, and whether onItemSelected copes with that also needs checking. The cover collection adapter has the same pattern and should get the same treatment. A test should remove an earlier collection, then select a paper in a later row and check that the reported collection position is the current one. It should also check that the old row is notified by id, and that nothing is notified when the old collection is gone.